The control-swap prank that makes the inventory key sometimes open the pause screen also fires while chat or a sign editor is open. Typing the letter bound to inventory can then throw up the pause menu mid-sentence. The prank should only act when no screen is open.

Right now `ControlSwap` checks only for a `GLFW.GLFW_PRESS` action whose key matches `mc.options.keyInventory`. If that passes, it rolls against `swapChance`, which is 0.3 plus stage progress times 0.4, and calls `mc.setScreen(new PauseScreen(true))`. It never looks at what is already on screen. So when the player is typing in chat and presses E, the roll can swap the chat out for the pause menu. The prank is meant to stand in for opening the inventory, and that only happens when no screen is open. The simplest correct guard is `mc.screen == null` in the same condition. I prefer it over a list of text-input screen types to exempt, because any open screen means the key is not opening the inventory.

The Stage 3 host test should pin this down. After the existing check that E eventually produces a `PauseScreen`, it opens a bare anonymous `Screen` and presses E 15 times. It then asserts the same screen instance is still current before clearing it. With the chance at 0.3 or higher, 15 presses make a missed regression unlikely.